The binding classes declare their static `sIncludes` field with the type `androidx.databinding.m_2`. The name is unclear and does not match the included-layouts type that data binding actually defines. Every binding should declare `sIncludes` with the proper data binding type, so the code reads clearly and lines up with the library API.

In the home screen binding, `HomeBinding` imports `androidx.databinding.m_2` and uses it only as the type of `sIncludes`, which is set to null. Many other binding classes declare `sIncludes` the same way. Some of them initialise it to null at the declaration. Others, like `AdShimmerBindingImpl` and `NearPlacesBindingImpl`, mark it `@Nullable` and assign it elsewhere. What `sIncludes` actually holds is the layout-includes description, which data binding models as the nested type `ViewDataBinding.IncludedLayouts`. So the right fix is to declare that type and not keep the unclear `m_2` name.

In this file I replace the `m_2` import with `ViewDataBinding` and write the field as `ViewDataBinding.IncludedLayouts`. The other bindings already use fully qualified names, so there I only change the type text and leave their nullability and initialisation as they are. After that, I still need to check any remaining references to `m_2`, for example the constructor calls that pass `sIncludes` along. Then I search the project for stray uses. The main check is a clean compile: each binding should still pass `sIncludes` to the same parameter and inflate the same views.